Personnel lookups return wrong results when more than one instance is used in the same run. The shared prepared statements are set up by whichever instance calls first, so a later instance with a different school ("700" versus a specific site) or a different data link silently runs the first instance's query. Separately, when an SSN comes back with surrounding blanks, repeated rows for the same person do not merge. A later row replaces the earlier record and positions are lost. Each instance should query with its own school form and link, and each person's positions should be collected into one record.

Today the static `personalPS`/`pesitposPS` pair and the `personalPS3`/`pesitposPS3` pair are built only when they are null. After that, every instance reuses them. The SQL text differs by form: school "700" matches on the first three characters of `site`, and any other school matches the exact site. The statements also come from a specific `dLink`. The existing comments admit that later instances with another school or local flag inherit the first caller's choices. That is the first bug.

I want to keep the statements static so that repeated calls from the same kind of instance don't re-prepare anything. I just need to know what each set was built for. I'll record the `DataLink` and the `schoolEquals700` flag at build time, one pair for the contract statements and one for the set-3 statements. I'll rebuild when either differs from the caller's. I compare the link by identity, because a different link object means the statements belong to a different connection. The local/remote choice probably travels with the link, but I should check how that flag feeds into `prepareStatement`. I don't key on the school string itself. Only the 700-versus-exact shape changes the SQL text, and the site value is bound as a parameter. The build branch chooses with `school.equals("700")` while the check uses `schoolEquals700`. These should agree, but I want to confirm how `schoolEquals700` is set. Making the statements per-instance would also work, but it throws away the reuse that the static design is clearly after.

When I rebuild, the old statements are simply replaced. I need to look at whether `DataLink` tracks them or whether they should be closed before reassignment. The fields are static and unsynchronized, so two instances running at once on different threads could still swap statements under each other. Probably nothing here is concurrent, but that is worth noting rather than solving now.

The second bug is in the record-building loops. Records go into the `temp` Hashtable under `rec.ssn`, which is trimmed. The duplicate check, however, looks up the raw `ssn` from the result set. If the column carries padding, the lookup misses, a fresh `Record` is built, and `put` overwrites the earlier one. Its accumulated `objFuncVector` entries are lost. The fix is to look up with `ssn.trim()`, so the lookup and the stored key match. The same pattern appears in all three loops, including the one further down, so all of them change. With the fix, a repeated SSN only appends its position, and the first row's name and dates are kept, as the comments describe. A null SSN already throws in the lookup, and calling `trim()` on it throws `NullPointerException` the same way. The SQLException handler does not catch it. I'll update the comments to say the lookup is on the trimmed value and drop the note about the mismatch.

The comments above both statement-building blocks also need rewriting. They currently describe build-once behaviour and should say the statements are rebuilt when the link or form changes.

A test should create an instance for school "700" and then one for an exact site on the same link. It should check that the second call uses the exact-site query and gets that site's rows, and then check the reverse order. Another case uses two different links and confirms the second call doesn't run on the first link's statements. For the SSN fix, feed two rows whose SSNs differ only by trailing blanks. The test should expect one record holding both positions, with the name and dates from the first row. It should cover each of the three loops.